On the withdrawal screen, two problems need fixing. When cash_switch is "1", only phone top-up is available, but no amount is preselected. Tapping the copy/Alipay button before the init reply arrives crashes the screen. Phone-only mode should open with 50 selected, and an early tap should be ignored.

When the init reply reports cash_switch "1", the screen calls setViewType(1) and setPhoneVisible(). That makes the phone options visible, but money is never set and neither of wushiPhone or yibaiPhone is styled as selected. The user sees no selection, and a withdraw probably goes out with an empty or stale amount. I will set money to "50" in that branch. I will give wushiPhone the ic_get_money_num_select background and yibaiPhone ic_get_money_num_no, so that 50 is the default. This probably mirrors what the other branches or the click handlers do for the phone amounts, which still needs a check.

Separately, onViewClicked for tv_fuzhi dereferences payinfobean directly, and payinfobean is only assigned once the init reply arrives. An early tap throws an NPE. The simplest fix is to return early when payinfobean is null. I am not disabling the button, because that would need state handling elsewhere. I will update the comment to match.

Tests should cover three cases. With cash_switch "1", money should be "50" and the 50 tile selected. A tap before init should do nothing. A tap after init should still open ChangeNewalipayActivity with "保 存" or "修改", depending on whether an Alipay account is bound.